The navigation helper in com.evtanix.yuqing.utils is being renamed from ActivityRouter to AppNavigator. The search presenters, adapters and filter actions still call the old name and need to move to the new one. Navigation behaviour must stay the same, so the rename does not change which screens open.

In SearchCommonPresenter the selection handler calls ActivityRouter.openSearchByType with the view's context, searchType, registeredNo and registeredType. It does this only when gotoDetail is true and registeredNo is non-empty. After that it works out moduleCode through SearchParamHelper and calls saveSearchWithExt whether or not navigation happened. This is a pure rename, so I will swap the import and the call site to AppNavigator and keep the arguments, the guard and the order of navigation before history saving exactly as they are. I will not use a wrapper or alias that forwards the old name, because that leaves two names for one router.

The same swap is needed in NearbyCompanyPresenter, the base SearchPresenter, ConditionDialogAction and several search adapters, and probably in other callers too. I need to search the project for any leftover ActivityRouter references. A test should check that selecting an item with a registration number still opens the detail page and still saves history. With an empty registeredNo, it should check that history is saved but no detail page opens.